The LiveDetail JSON adapter is hard to read and maintain. It depends on types and methods with unclear short names such as h_2, m_2, t_2, x_2 and c_2, and calls like reader.I0, reader.a1 and writer.c0 that tell a reader nothing. The same is true of the sibling adapters in the message and push code. I want this adapter written against the standard Moshi API by its real names, with the same behaviour: same keys, same default handling for clientType, same null check on write. Then the serialisation code can be reviewed, debugged and updated alongside the library.

Today LiveDetailJsonAdapter builds a name table for roomName, chatNumber, roomNumber, accountId and clientType. It loops over an object with reader.b, reader.n and reader.I0, and skips unknown names with a1 and i1. It reads the four strings through one string adapter and clientType through an Int adapter. While reading it keeps a bit mask: mask0 starts at -1, and reading clientType clears bit 0x10. If the mask ends at 0xffffffef, the adapter calls the constructor directly. Otherwise it looks up, once, a declared constructor that takes the five parameters plus a primitive int mask and a marker type c_2.c, and caches it in the @Volatile constructorRef. On write it throws a NullPointerException for a null value, then writes every key, clientType included, each time.

The logic works. The trouble is the vocabulary. Every call goes through names whose meaning is unclear: g for adapter lookup, c and m for read and write, b and f for begin and end object, c0 for a field name, r for closing the object. You can only match these to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util helpers by reasoning from how they are used. That makes any review of the mask handling or the reflective constructor path slow and easy to get wrong.

I will switch the imports to com.squareup.moshi and use the real names throughout. The class will extend JsonAdapter<LiveDetail> and take a Moshi. The name table will be JsonReader.Options.of(...), and the adapters will come from moshi.adapter. The methods will become fromJson and toJson, with beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer will use name. The marker in the constructor lookup will be Util.DEFAULT_CONSTRUCTOR_MARKER, and I will update the comment that names the marker type. I could wrap the old names in a thin alias layer instead, but that would keep two vocabularies alive. The sibling adapters are moving straight to the Moshi names, so this one should match them. I will leave every option position, mask constant, branch number and parameter order alone, because these all have to agree with each other and with LiveDetail's constructor.

Edge cases should come through unchanged. When clientType is absent, the mask stays at -1 and the reflective default constructor runs. When clientType is an explicit null, the bit is still cleared, so the direct constructor gets null. Unknown keys are skipped. The constructor cache still has no synchronisation, and as its doc says, concurrent first calls may each resolve it. That is harmless but worth keeping in mind. Writing a null LiveDetail still throws with the same message.

The same rename has to land in the other adapters at the same time: LiveDetailMessageJsonAdapter, LiveCloseChatMessageJsonAdapter, the generic BobaDeepLinkFetcher_RepoJsonAdapter, and probably more in the same package family. Any class that calls these adapters or registers them with Moshi needs a look, in case it still uses the old short method names. I also need to check that no remaining code imports re.* or se.*. Some doc comments elsewhere still say "c()" for the read method and may want updating.

A test should round-trip a LiveDetail with all five fields and check the output has every key in order. It should parse input without clientType and confirm the default comes through the reflective path. It should parse an explicit null clientType and confirm null is kept. It should confirm unknown keys are ignored. Finally, it should check that toJson with a null value throws a NullPointerException with the existing message.